When the classic sensor reports an operation failure (code 3) during an offline sync, the offline data screen never shows it. The user gets no error, and the screen does not close. The screen should show the sensor-operation error message. It should close only after that message goes away, and it should keep ignoring every other code. The screen also needs to build against the current Bluetooth and toast APIs. Separately, the Bluetooth connection controller should count offline swing progress itself and stop relying on a counter held by a UI screen.

In `OfflineDataActivity`, `onEventMainThread(SensorOperateEvent)` only acts when `event.first == 3`. It calls `showSensorError`, which shows a timed toast and calls `finish()` when the toast is dismissed. The controller, though, posts a different type for this failure: `new TypedEvent(BthManager.BthType.CLASSIC, (byte) 3)`. EventBus delivers by type, so the activity's handler never fires and the failure is silent. The fix is for both sides to use one event type, `BthCommand`, keeping the `first == 3` check. I change the activity's handler to take it, and the controller posts it instead of `TypedEvent`.

The error path has a second problem. `showTimedToast` now returns an object whose callback is `LifecycleCallback`, set through `setLifecycleCallback` with `onDisplayed`/`onRemoved`. The old `DialogCallback`/`setCallback` shape no longer fits. I move `finish()` into `onRemoved` so the screen still closes only after the message is gone, not when the error arrives. The `onDestroy`-side cleanup call on the disconnect handler becomes `removeAddress`, still keyed by the activity's simple name. That key looks odd for a method called `removeAddress` and probably deserves a later look.

The controller's `updateOfflineSwing3DProgress` increments and resets `OfflineDataActivity.syncedCount`. That ties the Bluetooth layer to a UI class and its imports. I move the counter into the controller as a static field with the same rules: increment on each swing, report 100 once it reaches `swing_cnt_flash`, and reset to 0 at 100. I still need to check that nothing else reads the activity's old field.

Tests should cover the error path and the counter:
- Posting `BthCommand` with code 3 shows the error toast.
- The activity finishes only on `onRemoved`.
- Other codes are ignored.
- Progress reaches 100 and the counter returns to 0.